The compound formatter builds its "开启时间" and "活动时间" labels on its own, so compound cards can drift from how blind box cards word the same open time and activity period. These two lines on compound items should read exactly like a blind box's, so the app shows one consistent wording and format.

Today CompoundTextFormatter.formatDuration returns "" when openTime is empty and otherwise prefixes "开启时间：". formatTimeRange joins "活动时间：", the start, " - " and the end, with nullToEmpty applied to each. That logic repeats what the blind box list already does, so the two can diverge whenever one side changes. I want both methods to delegate to BlindBoxListMapper.getOpenTime and BlindBoxListMapper.getTimeRange and keep their own signatures, so callers don't change. The other way would be to copy the blind box strings in here, but that just moves the drift problem to another place.

I still need to confirm that those mapper methods are public static and take plain strings. I also need to check how they handle null or empty input, because the current empty-to-"" and null-to-empty behavior may change. The doc comments should say the output now follows the blind box wording. Tests should check that, for null, empty and normal inputs, the formatter's output equals the mapper's output.